The edit-request screen keeps the category ids of the request being edited, from the root down to its own category, in a field called `ll`. Several doc comments and inline comments explain the category-restoring logic by pointing at that name. The name says nothing about what the list holds, which makes the screen's most fragile code hard to follow. The field should get a name that describes its contents, and the comments should use it too. The sibling add-request screens get the same cleanup, so the naming matches across them. Behaviour must not change.

In this activity, `ll` is an ArrayList of category id strings. `getType` fills it through `getIds(ll, item.categories!!)`, and only when `item.categories` is not null. `onCreate` calls `getType` before anything else that needs it. Once categories arrive, `assign` compares each top-level category against `ll.firstOrNull()` and hands the match to `getCategoryFor`. That function checks `model.id` against `ll[count]`, then increments the shared `count` field and recurses into `model.sub`, matching children with `ll.getOrNull(count)`. The logic works. The trouble is that `ll` tells a reader nothing, and the comments that explain this ordering have to say "ll" too. I'm renaming it to `categoryIds`, which describes exactly what the field holds: ids from root to the request's own category.

This is a pure rename. A wrapper type or a restructured traversal would be a larger change than naming calls for. I need to update every use of the field: the declaration, the `getIds` call, the indexed read in `getCategoryFor`, the `firstOrNull` in `assign`, and the `getOrNull` during recursion. I also need to rewrite the comments on `onCreate`, `assign` and `getCategoryFor` so they name `categoryIds`. I'll leave the difference between `ll[count]` (which can throw) and `getOrNull(count)` alone. So `count`, which is never reset, stays untouched too. Fixing either would change behaviour, and that belongs in a separate change.

The add-request-ad activity has its own private `ll` with the same `assign`/`getCategoryFor` pattern, and it gets the same rename. While I'm in those files I'll also rename the local `x` and `index2` variables in their title helpers to clearer names. Since every reference is in a private field or a local, nothing outside these classes should break, but the compiler will confirm it. There is no new behaviour to test. The existing flow, where opening an edit screen re-selects the saved category path and sets the flow text, should behave exactly as before, and a quick manual check of that is enough.